The Javadoc on ScheduleTagEntity's delete, refresh and update methods links to org.greenrobot.greendao.a_2. That reference is meaningless to readers and doesn't resolve to the greenDAO base DAO class. The comments should point at the real AbstractDao methods so generated docs and IDE navigation work.

Today the three convenience methods in ScheduleTagEntity, delete(), refresh() and update(), carry comments saying they are convenient calls for a_2#delete(Object), a_2#refresh(Object) and a_2#update(Object). The name a_2 is unclear. Readers can't tell it is the greenDAO base DAO, and the link probably won't resolve cleanly when Javadoc is built. The same pattern shows up in ShareContent and StepCountEntity. The DAO classes are being moved onto the readable greenDAO names: AbstractDao, Property, DatabaseStatement, DaoConfig and Database. Once that happens, these comments would be the only places still naming a_2.

This is a documentation-only fix. Each {@link} target becomes org.greenrobot.greendao.AbstractDao with the same method and the same (Object) parameter. The method bodies and the "Entity must attached to an entity context" wording stay untouched. I'll keep the fully qualified form so no import is needed. Nothing runtime changes, so no unit test applies. The check is that a Javadoc build or IDE link resolution finds all three AbstractDao methods. A project-wide search for leftover a_2 references in comments is still worth doing.